The debug toast that FrmDetailContent shows in onResume passes a bare 0 for its duration. A reader cannot tell what that number means. The call should state the intended short display length with Android's standard name, so the intent is obvious and the behaviour stays the same.

In onResume, FrmDetailContent calls DebugLog.showToast with the activity instance, a message made of "Resume player:" and AppState.adImpressionCount, and a literal 0 as the last argument. I read that argument as a toast duration. Toast.LENGTH_SHORT is 0 on Android, so a literal 0 means short. The value is right, but the bare number hides that. I will pass Toast.LENGTH_SHORT and import android.widget.Toast at the top of the file. The value stays 0, so runtime behaviour does not change.

It still needs a look whether showToast hands that parameter straight to Toast.makeText or treats it as something else. If it uses the number in some other way, the named constant would be misleading. There is nothing new worth testing. I am leaving the comment about onResume running right after onCreate, and the AdHelper.isAdDue block below it, untouched.